The app tests have no way to reproduce a user leaving a page while its network request is still in flight. An open page can only be set up, never paused, stopped or destroyed, so a response arriving after the page is gone is never exercised. The change-password page is likely to break when its reply lands after destruction. I want tests that can cover that case, starting with changing the password and then leaving before the reply comes back.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller, so a test holds the Activity but nothing that can drive its lifecycle further. I will keep each controller in a static map keyed by the Activity, filled in `open` and cleared in `startBackend` so nothing carries over between tests. A map lets callers go on passing plain Activities, as they do now, and still reach the controller later. The other option is to have `open` return the controller, but that would touch every existing test.

The hard part is ordering. The page has to be destroyed before the worker thread's reply reaches the main thread. The backend double is probably guarded by its own monitor. If I hold `synchronized (backend)` while running the action and calling pause().stop().destroy(), the request is held up until the page is gone. After releasing the lock I idle the main ShadowLooper, then poll while it stays idle, up to 500 times with a 20 ms sleep each. Once the delivered message shows up I idle again so the handler runs. If nothing ever arrives, the loop just times out. Whether the backend really locks on itself still needs a check.

On the app side, `ChangPwdActivity`'s handler must return early once `onDestroy` has cleared `changepwdtitlebar`. The test in `MeTest` should type the old password, leave while clicking finish, and then assert that the server-side password is "abc789". That shows the request completed, and the test passes only if the late handler does not crash.